The settings bottom sheet gets its activity result registry owner by casting the local context. The cast fails when that context is not directly the activity, for example when it is a wrapped context, so the sheet and its CSV export break. The settings sheet should open and export to a user-picked file from the real app screen.

Right now the "settings" BottomSheetContainer passes `LocalContext.current as ActivityResultRegistryOwner` into SheetDialog.Content. That only works if the composition's context is itself the activity. Any ContextWrapper, such as a themed or locale-wrapped context (a LangSwitcherDialog is imported here), makes the cast throw ClassCastException, so the sheet crashes before the export launcher is even registered. Compose already exposes the nearest owner through LocalActivityResultRegistryOwner, which falls back to unwrapping the context to find the hosting ComponentActivity. Reading `.current!!` from it avoids guessing at the context's type. The `!!` is deliberate: a null owner means the sheet is hosted somewhere without a registry, and I'd rather that fail loudly.

The export test is moving from a hand-built ComponentActivity with ExportCsvContent to createAndroidComposeRule<MainActivity>. So it should drive the real settings sheet and check that the spends, including the quoted, comma-containing note, are written to the chosen file. The other sheets that use the cast probably need the same change.